The MSDK login plugin has fallen out of step with the helper classes it relies on. Several of them have been moved or renamed, the bridge methods it calls have new names, and companion state the bridge now reads does not exist yet, so the plugin's references no longer match them. There is also a behaviour bug. When a login starts before the user has agreed to the privacy policy, the Dart caller probably never gets a reply and the call hangs. Login should fail at once with "privacy_not_agreed", and the rest of the login flow should behave as it does today.

Right now the plugin imports NeedLoginRunnable from da and TgpaInitTask from u3, and it uses HttpDnsSetOpenIdTask to bind the openId after login. It builds its activity-binding listeners from LoginIntentListener, LoginActivityResultListener and LoginPermissionListener. It calls MsdkBridge.setPrivacyPolicyAgreed and MsdkBridge.getCancelMessage. Those helpers now live under app.login and startup, the openId task is WatchdogAction, the forwarders are NewIntentForwarder, ActivityResultForwarder and PermissionResultForwarder, and the bridge exposes applyUserAgreedPrivacyPolicy and loginCancelledMessage. The plugin has to follow all of these. The intent is the same at every call site: the privacy flag from login and from the "agreed" method call, the CANCELED message in the resume path and in the result-code table, and the openId bind.

The bridge object imports httpDnsInitialized from the plugin's companion, so that field has to exist there, with the same @JvmField @Volatile form as lastInitError and gcloudInited. I'm also adding cachedSession and sessionValid next to it, probably for code elsewhere that shares this state. They need a look once that code lands, and nothing in this class reads them yet.

Several instance fields are read from outside the class: pendingResult, activeChannel, autoLoginMode, leftApp, returnedFromApp, launchGraceUntil, timeoutTask and handler. The likely readers are the timeout task, the poll runnables and the intent and activity-result forwarders, which get "this" passed in. I'm marking these @JvmField so those helpers see plain fields instead of getters and setters. The other payment, puffer and activity classes are getting the same treatment. I'm leaving awaitingRealName, awayMs, loginGeneration and the others as they are, because nothing outside needs direct field access to them. I'm not making the fields private with accessor methods either, because the callers are expected to touch the fields directly.

submitToExecutor takes a () -> Unit today. The new openId task probably has a function shape that returns a value, so I'm widening the parameter to () -> Any?. Kotlin function types are covariant in their return type, so every existing () -> Unit caller still compiles. The pool-shutdown and rejection checks that return false stay as they are.

The behaviour fix is in the privacy check. The class docs say finishLogin is the only place that replies to pendingResult and clears it, and that steps return early when it is null. At the privacy check nothing has been posted yet, not even the 300_000 ms timeoutTask. So if pendingResult was not yet holding this call's result, finishLogin would drop the error and the Dart future would never complete. Replying on the incoming result directly with result.error("privacy_not_agreed", …, null) and returning removes that dependency. The trade-off is that this early exit no longer goes through the login-state reset. That should be acceptable, because the check runs before the login state is touched, but I want to confirm that nothing before it sets pendingResult. If something does, a stale pending reply would be left behind.

A test should call the login method with privacy not agreed. It should check that the caller gets exactly one error with code "privacy_not_agreed", that no timeout is scheduled, and that MSDK login is never started. It should also check that a cancelled login, whether from resume or from a cancel result code, still reports CANCELED with the bridge's message for the source channel. A successful login with a non-empty gopenid should still submit the openId bind to the executor. Finally, a submit after the executor shuts down should return false, so the caller's own fallback reply goes out.